The comments screens for each sport call the same shared comments components, but each one uses different names for the same thing. The reload flag on `requestComments` is `isPullToRefresh` here and `isRefresh` in the tennis tab. The adapter factory callbacks differ per screen. The comment creator is configured through setter calls on some screens. The shared presenter, adapter factory and comment creator now expose one consistent API: a `refresh` flag and property-style callbacks such as `onPostButtonClickAction`, `onCrossClickAction` and `commentEvent`. The basketball comments tab needs to compile against that API and behave exactly as before.

The basketball comments tab calls `presenter.requestComments(uuid, StreamType.MATCH, isPullToRefresh = ...)` in several places. With `true` it is called on resume, from the swipe-refresh listener, and after the block list is saved. With `false` it is called from the two handlers that open and close replies for a top comment. In `setupCreator` it configures the comment creator through `setOnPostButtonClickAction { ... }`, `setOnCrossClickAction { ... }` and `setCommentEvent(commentEvent)`.

The shared components are being unified, so these call sites stop compiling. The tennis tab uses `isRefresh` and this tab uses `isPullToRefresh`, which means the presenter's parameter name has drifted between callers. The shared name is now `refresh`. The creator now exposes `onPostButtonClickAction`, `onCrossClickAction` and `commentEvent` as assignable properties rather than setter methods. I'm treating this as a rename: every argument keeps its current value and every lambda body stays the same.

I could keep the old entry points alive, for example an overload accepting `isPullToRefresh` or setter wrappers on the creator. That would leave the same drift in place that caused the inconsistency. Since the other comments screens are moving to the new names in the same pass, I'm updating this fragment directly. Named arguments already make a mismatch fail at compile time, so the compiler will show me any call site I miss.

The boolean values need care. The two reply open/close handlers pass `false`, and they also call `resetBeforePullToRefresh` and `addCommentOpen` first. If I switched them to `true` by mistake, they would behave like a full pull-to-refresh. The other three sites stay `true`. On the creator, the post action still forwards the comment to `postNewMessage`, and the cross action still returns to `TopLevelCommentMode`. The focus and insets handling that follows in `setupCreator` isn't part of this change.

Two things still need a look: whether this tab's adapter setup also uses the old factory parameter names, and whether the header uses a setter that became a property, as the overlay screen's header does. I'll check both while I'm in the file. For testing, a presenter test should confirm that `requestComments` with `refresh = true` reloads the first page and `refresh = false` does not. A fragment-level check should confirm that triggering the creator's post action calls `postNewMessage` with the match uuid and `StreamType.MATCH`, and that the cross action switches to top-level mode.